The dialog_yes binding class, and the other layout binding classes, no longer build against the android.databinding runtime the app uses. Their constructor, both inflate overloads and the deprecated bind overload hand an untyped component object to runtime methods that probably expect a DataBindingComponent, or call ViewDataBinding.inflateInternal, which the runtime may not offer. The classes should compile and inflate or bind their layouts as before, while keeping their public signatures, which still accept Object, so that existing callers need no changes.

DialogYesBinding's protected constructor takes `Object _bindingComponent` and passes it straight to `super(...)`. The two `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with R.layout.dialog_yes. The deprecated `bind(View, Object)` forwards the raw object to the inherited `bind(component, view, layoutId)`. I expect these calls fail to resolve against the runtime because they pass an Object where a `android.databinding.DataBindingComponent` is needed, and `inflateInternal` is probably not available there. DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding and LostDialogBinding follow the same pattern and need the same fix.

The public methods should keep accepting Object, so I leave the signatures alone and narrow the value only at each call site with an explicit cast to `android.databinding.DataBindingComponent`. For inflation I route through `DataBindingUtil.inflate`, which takes the same layout, root, attachToRoot and component arguments. The existing `(DialogYesBinding)` casts on the results stay as they are. Changing the parameter types would be cleaner, but it would break every caller that passes an Object. The cast keeps the change inside these classes.

On edge cases: a null component casts cleanly, so the common null path behaves as before. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call site. That is an acceptable failure point, because the runtime could not have used such an object anyway. The bind comment still holds: a view that is not the root of dialog_yes still fails on the result cast. A test should confirm the module compiles. It should also check that `inflate(inflater, null)` and the root/attach variant return a DialogYesBinding whose iconImage, yesButton, titleText and messageText are non-null, and that `bind(view, null)` on an inflated root returns the same type.